Tinting a like icon with the theme colour is done through several different drawable helpers spread across packages, so the liked state can look different from screen to screen. The video comment list's liked icon should use the same shared tint helper as the other adapters.

Today VideoCommentAdapter tints R.mipmap.video_zan with ConfigHelper.getColorMainInt via DrawableUtil.tint from core.kit.util.drawable, but only when entity.is_liked equals 1. Other adapters do the same job through DrawableUtils.tintDrawable, DrawableUtils.tint or TintUtil.tint, each from a different package. Keeping several helpers that claim to do one thing invites drift in how the tinted icon is built, for example whether the drawable is wrapped or mutated first. So I am moving every call site, this one included, onto com.cyrofen.base.util.DrawableTintUtil.tint. It takes the same (drawable, colour) pair, so the call is a direct swap. I am not pointing everything at one of the old helpers, because they sit in unrelated modules.

The is_liked condition and its other branches stay as they are. I still need to check that DrawableTintUtil.tint handles a null from ContextCompat.getDrawable the way DrawableUtil.tint did. It should also not tint the shared drawable state in place, or other video_zan views would change colour too. A test should confirm that a liked comment shows video_zan in the main colour.